Java callers must reach the app's dependency injector through the awkward `AppInjector.Companion.getInstance()`, and Kotlin callers use a different spelling. Every component lookup should go through one short, shared entry point that reads the same in Java and Kotlin, without changing what gets injected.

Right now `LearnedDestinationsActivity` gets `AppInjector.Companion.getInstance()` in onCreate, calls `createLegalComponent().inject(this)` there, and in onDestroy calls `releaseLegalComponent()`. The Kotlin `LegalFragment` does the same work through `AppInjector.getInstance()`. So two spellings exist, and the Java one leaks the companion object. I plan to expose a static-friendly `get()` on `AppInjector`, probably with `@JvmStatic` on the companion, so that `AppInjector.get()` works the same way from both languages. I'd rather have one accessor than keep `getInstance()` for Kotlin and add an alias for Java.

Only the lookup changes. The create/release pairing and the comment about injecting before `subscribeToAll` stay as they are, and so does the order that puts the disposal of `disposables` before the release. Every other call site needs the same rewrite: receivers, services, views, fragments and activities. I still need to check whether any other code calls `getInstance()` before I drop or deprecate it. A test should pin down that `get()` returns the same singleton that `getInstance()` did, so components created and then released through it stay balanced.